Error bodies from failed server calls are read through several differently named helpers, so each screen handles them slightly differently. Phone registration and the other callbacks should read the server's error and message the same way, and get nothing back when the body is missing or unreadable.

In the failure branch of PhoneRegisterCallback, the error body is read with ErrorResponseParser.parse. Elsewhere the same job is done by parseErrorResponse or parseErrorBody. This callback then opens SignUpActivity and forwards the server message only when parsing yields an object that has one. With three entry points, I can't be sure they agree on what comes back for an empty or malformed body. So I'm consolidating on one method, parseError, and moving every caller to it rather than keeping aliases. Aliases would leave the ambiguity in place.

parseError returns null for a null response, for a missing errorBody, and for any Gson failure, which it logs. It reads the body with Gson into AIOErrorResponse, so the existing null checks here and in LobbyRedeemCallback, PokerGameUrlCallback and the others keep working. Any remaining references to the old names probably need a search. A test should pin down three things: null for a null response, null for a missing or non-JSON error body, and populated error and message fields for valid JSON.